Our ExpandableTextView subclasses a widget class and reads a toggle id whose names (com.a.a.a.a.d, R.id.f) are unclear and do not match the expandable-text library we depend on. It should build against that library's real class and toggle id, so collapse-then-set-text keeps working.

Today our view extends com.a.a.a.a.d. When setTextDelay runs while `expanded` is true, it calls onClick on the view found by R.id.f to collapse first. It then posts a DelayedTextSetter after the delay, so the text does not swap mid-collapse. I am switching the parent to com.ms.square.android.expandabletextview.ExpandableTextView. The toggle lookup changes to R.id.expand_collapse, which is the id the library's layout probably gives the toggle. If the id is wrong, findViewById returns null and onClick might not collapse anything.

ExpandStateListener has to move with it. It should implement the library's OnExpandStateChangeListener and override onExpandStateChanged instead of a(). Otherwise `expanded` never updates, and setTextDelay always takes the immediate setText branch. A test should check both branches: when expanded, it collapses and then sets the text after the delay; when collapsed, it sets the text at once.